The free product's corner label is only checked for its visibility and its "FREE*" text. Nothing verifies that the tile actually paints the label's coloured band. A regression could leave the band invisible or the wrong colour while the text stays correct, and the tests would still pass. I want the main tabs test to confirm that the first grid item's corner band is drawn in the free-label colour defined in resources. Users recognise free items by that colour, so the check matters.

Today the test in MainTabsTest opens the main activity and finds the product grid under a tab row. It reads the first item's CornerLabel and asserts that the label is VISIBLE and its text is "FREE*". It then asserts that the second item's label is GONE. None of this looks at pixels, so the band's colour is never tested. Robolectric's default graphics mode does not really rasterise, which is probably why a colour check was never attempted.

I plan to switch this one test to GraphicsMode NATIVE so drawing produces real pixels. A helper will create an ARGB_8888 bitmap the size of the tile and draw the tile into it through a Canvas. It then samples one pixel and compares it with getColor on R.color.product_label_free. I render the whole tile rather than only the label so that clipping, ordering and overlap in the real item are part of what gets checked.

To find the pixel I use the label's and the tile's positions from getLocationInWindow. The difference gives the label's offset inside the tile bitmap. From there I sample one pixel in from the label's left edge and three pixels up from its bottom. That point is the lower end of the band along the outer edge, where the band is solid colour, away from the text and its anti-aliased borders. If the band shape or orientation changes, the sample point will need to change too.

Native mode applies only to this test, so the other tests in the file keep their current behaviour. The exact assertEquals assumes the band is painted opaque with no blending at that pixel.